Some screens hang when a server call fails or returns nothing to fetch. If no quote has a multiple-quote id, the quote list is never delivered to the screen. A renew-policy error whose body is not JSON with a "Message" field crashes instead of showing an error. A failed proposal-reference call should still hand back an empty list, but only after the error response has been read.

In isCallAPiForCarrierLogoWithID, the loop over sortingModel_2 starts one request per entry that has a non-null multipleQuoteId and skips the rest. If no entry has one, nothing goes out, and the existing comment says outright that action is never invoked from there. The caller then waits forever. My fix is to check after the loop whether jobs is still empty and, if so, report the list through setResponseForQuoteList(action). That is the same path the finished requests probably lead to, so I avoid adding a separate callback. I should confirm that setResponseForQuoteList really invokes action and copes with entries that have no logo data. I also update the comment to match.

In the renew-policy failure branch, getJSONResponseBody2(response).getString("Message") throws when the body is not JSON or has no "Message" key. I wrap the lookup in a try and fall back to "There was some error." so that parseActionGetRenewPolicyData always runs with a message.

In the unsuccessful branch of postProposalReference, action(ArrayList()) currently runs before getJSONResponseBody. I move the call so the response body is read first and the empty list is passed on afterwards. The parseActionCallEGovVerification handling that follows stays as it is.

Tests should cover three cases. With no multipleQuoteId entries, action is still reached. A malformed or Message-less renew error produces the fallback text. An unsuccessful proposal-reference response still calls action with an empty list.